Several card view holders in the playlist and album screens have misleading member names. The accessor that hands out the Picasso instance is called a "view model." The swipe listener attached to the current-song row is named after artists. In one playlist card, the analytics tracker field is named as if it were a player. Anyone reading the adapter code is pointed at the wrong concept and has to check the types to learn what is really used. These members should have names that say what they are. Behaviour stays exactly the same: image loading, blur, placeholders, swipe and analytics all work as they do now.

Right now the adapter loads covers through `trackSwipeViewHolder.getViewModel().load(...)` and `currentView.getViewModel().load(...)`. Both accessors return `com.squareup.picasso.Picasso`, backed by a `viewModel$delegate` lazy that resolves the Picasso instance from the Koin container on first use. The current-song row's `SwipeRevealLayout` gets an `ArtistSwipeListener`. That listener forwards one swipe event with a fixed position to `onSwiped`, and nothing about it relates to artists. So the names describe roles the objects do not have. That is the whole problem, and nothing behaves wrongly.

I am going to rename rather than restructure. One alternative the code suggests is to inject Picasso into the adapter directly and drop the per-holder lazies. That would change when and where the container lookup happens, and the comments stress that inflating rows does no lookup. A pure rename keeps that lazy, first-use resolution untouched. So `getViewModel` becomes `getImageLoader`, the backing field becomes `imageLoader$delegate`, and `ArtistSwipeListener` becomes `CurrentSongSwipeListener`, with the same constructor shape `(onSwiped, position)`. In `MyPlaylistViewHolder`, `playerDelegate` holds an `AnalyticsTracker`, so it becomes `eventTracker$delegate`. The local parameter variables there get matching names as well.

The adapter changes are mechanical. There are four call sites: the blur and cover requests in the track row, and the blurred backdrop and sharp cover in the current-song row. Each one keeps its existing `resize`, `stableKey`, `transform` and placeholder calls. The import for the listener changes, and so does the `setSwipeListener` call. The listener's documented quirk stays as it is, since this work is only about names: it holds the position as given, so a reused listener reports the old position.

Other places need updating too. `AlbumAdapter` reaches into `albumHolder.viewModel$delegate` directly, so that field access has to follow the rename. Because the field is public, any other code touching `viewModel$delegate`, `playerDelegate` or `getViewModel` must change in the same step, or the build breaks. I still need a project-wide search for that. The lazy helper classes are probably worth renaming for consistency, from `TrackViewModelLazy` and `CurrentSongViewModelLazy` to `TrackImageLoaderLazy` and `CurrentSongImageLoaderLazy`. Comments that say "view model" should say "image loader".

Testing is mostly about proving nothing moved. A test should confirm that `getImageLoader()` returns the same cached Picasso instance on repeated calls, and that constructing a holder does not trigger the container lookup. It should also confirm that a `CurrentSongSwipeListener` built with position n calls `onSwiped` with n for the forwarded event and ignores the other two. Finally, it should check that the playlist card's click still sends `PlaylistOpened` to the tracker with the `MY_MUSIC` screen.